The banner load thread no longer builds. It still calls helpers by names that have been renamed elsewhere: the cached-response reader, the banner settings field, and the banner display method. The thread should compile again and keep its behavior: reading cached responses, parsing settings from every valid JSON response, and showing the banner content.

BannerLoadThread does three things against helpers whose names have changed. When AdManager.bannerCachedFile is non-empty, it reads the stored response from extrasFolder and skips the network. It parses settings from each valid JSON response. When the action is "show", it passes the "content" string, the slot and the viewability values to BannerAd. BannerAd now exposes programmaticConfig (AdWebViewClient.getAdConfig already returns it), and the fullscreen thread reads cached files through AdUtils.readFileContent. So I point the banner thread at readFileContent, programmaticConfig.parse and loadBanner, with the same arguments in the same order.

I am renaming call sites only, not adding wrappers under the old names, because the other callers have already moved over. Whether the old names still exist is unclear, and I should check for leftover references. I also need to confirm that loadBanner takes (String, slot, vendor, avid) just as show did. A test should check that a cached file is used instead of the network, and that a "show" response reaches loadBanner with the content string.